The assistant's discipline form misbehaves in two ways. If I pick a class that has no students, the student list empties, yet pressing save can still store a discipline record, probably for a student left over from the class shown before. Separately, leaving the form, or the list's add button, while a request to the school server is still pending can crash the app when the answer comes back. A discipline entry should only be saved for a student who belongs to the chosen class, and leaving early should never crash anything.

The discipline flow goes from AssistantDisciplineList to AssistantDisciplineCreate. The create screen loads classes and students from the server and fills the spnstudent spinner. Its first student is "Aarav Shah". Switching spndisclass to "B" reloads the students. My guess is that the save handler reads whichever student id it remembered last, not what the spinner holds now. When class B has no students, the adapter count drops to 0, but save probably still posts a record for a student of class A. The other fault is likely the usual one: network callbacks touch views, the context or the fragment after the user has left.

This test class gets two issue 17 tests that pin down the behaviour. For the first, I need to empty class B, and that has to happen on the server side. So I add a small store() helper that reads the private store field of SchoolServer by reflection, like the one used for the sibling test class. I remove StudentId 3 so B has no students. The same helper lets me count the discipline rows directly. The list shows one row before I start, and after a refused save the table must still hold exactly one row. The screen must also stay on AssistantDisciplineCreate so the user can correct the form. I set remarks first so the only thing missing is the student, which rules out a rejection for an empty remark.

For the second test I use AppDriver.leaveBeforeAnswer twice. First I wrap the add click and idle the main looper, because the click probably starts its loading right away. I expect to land back on AssistantDisciplineList and still be able to open the form normally afterwards. Then I choose "Diya Mehta" and leave during the save request. I again expect the list, with no crash from the late answer.

One edge case is the wait on the spinner. I have to wait until the adapter exists and the first student is selected before switching class. Otherwise the class change could race the initial load and the empty-class check would test nothing. The fix itself belongs in the discipline fragments: a save guard checked against the current spinner contents, and callbacks that check the fragment is still attached.